In the XP spawn handler, the variable holding the spawned entity is named `xpOrb` before the code has checked that it is an experience orb. The name misleads readers. It should describe what the value actually is, so the handler reads correctly. Behaviour stays the same.

`onXpSpawn` in `XpListener` takes `event.getEntity()` and stores it in a local called `xpOrb`. Only after that does it check `getType() == EntityType.EXPERIENCE_ORB` and cast to `ExperienceOrb` as `newOrb`. Because every spawned entity passes through this handler, the local can be any entity type, so calling it an orb before the check is wrong. It also makes `xpOrb` and `newOrb` look like two different orbs when one is just a cast of the other.

I'll rename the local to `entity` and update its two uses: the type check and the cast. The cast stays, since `newOrb` is what the rest of the method uses. I could drop the intermediate local and call `event.getEntity()` twice, but keeping one generically named local is clearer. This is a pure rename, so logic, radius handling and merging are unaffected and nothing else should need changing. Any existing merge tests should pass as they are.